BookingNetworkModule provides two BaseUrlProvider bindings with no qualifier: the normal gateway one and the PCI gateway one. Dagger reports a duplicate binding when both are installed in one component. Even without that error, the booking PCI API would get whichever plain BaseUrlProvider the graph happens to supply, not necessarily the PCI gateway URL. The PCI booking API should always receive the PCI gateway base URL, and the module should compile alongside the plain gateway binding.

Right now BookingNetworkModule has two provider methods that both return bare BaseUrlProvider. One is the gateway provider. The other is providePciGatewayBaseUrlProvider, which builds a PciGatewayBaseUrlProvider. The KDoc on the gateway method already admits this is a duplicate-binding problem. provideBookPciApiImpl takes an unqualified urlProvider, so nothing ties it to the PCI URL even when the graph does resolve. Other modules are moving to qualifiers from the shared network common di package: Gateway, PciGateway, Bootstrap, Webgate, CartGateway and Activities. ApiModule's own provideBookingPciApiImpl now asks for @PciGateway, so this module should match it.

My fix is to mark providePciGatewayBaseUrlProvider with @PciGateway and to ask for @PciGateway on the urlProvider parameter of provideBookPciApiImpl. I leave the gateway binding here unqualified. I could switch it to @Gateway, as BaseUrlModule does, but consumers of this component probably inject the plain type. Qualifying both would break those consumers, and that change is larger than the bug. I'll rewrite the KDoc so it says the gateway binding stays unqualified and the PCI one carries the qualifier.

Any other injection site that wanted the PCI URL through the plain type now has to ask for @PciGateway. I need to check for those, since the compiler won't flag them. It will now quietly resolve them to the unqualified gateway binding. A test should build the component and check that BookingPciApiImpl gets a PciGatewayBaseUrlProvider. It should also check that the unqualified BaseUrlProvider still resolves to the gateway one.